The dashboard test that seeds a pending clocking record is unreliable. It gets the app's data store by building a live pending-sync screen, and that screen may send the row it is meant to show before the test checks it. The test should reach the same store and keep the inserted clocking pending.

Right now the test clicks the fab, checks that the next intent opens PendingSyncDataActivity, and then builds a second PendingSyncDataActivity from that intent with Robolectric, creating it only to read its syncDataDao. It then inserts a SyncData clocking through that dao. That extra activity is left created and never destroyed. A pending list screen probably starts sending whatever rows it finds, so the clocking I insert can be picked up and synced, or have its state changed, by a screen the test doesn't care about. The test would then pass or fail depending on timing.

What I need is the dao, not that screen. ClockActivity is injected from the same graph and exposes syncDataDao too, so I'll build a ClockActivity, call create() and then destroy() straight away, and take the dao from it. Destroying it means nothing stays alive to act on the row, and the store is still the app's shared one. This needs the ClockActivity import and a short comment explaining why that screen is used. I still need to check that ClockActivity does nothing in create() that touches pending rows. The test should then confirm that the inserted clocking is still there and still pending.